The preview renderer still depends on the face-detection frame model and on the in-house filter-source, scale and rotation types. The rest of the preview now works with filter-list entries, GPUImage's rotation and scale types, and the chosen preview size. The renderer must build and draw against those types so filtered camera preview keeps working.

Right now GlRenderer imports FaceInfo, MediaSource from app.gpu.image.lib.core.filter, ScaleType from a util.scale package and Rotation from a core.rotation package, and its updateFrame takes a FaceInfo as its first argument. Around it the code is moving. The filter-list entry MediaSource now lives in app.filter.engine.gpu.core.source, and EffectChain is built from it. DrawFilter now extends GPUImageFilter. MathUtils builds texture coordinates from GPUImage's own Rotation. If the renderer kept the old Rotation and ScaleType, it would be passing one enum where the other is expected. Writing an adapter between the two enum sets would only add mapping code. Importing jp.co.cyberagent.android.gpuimage's ScaleType and Rotation directly is simpler.

For updateFrame, the geometry it needs now comes from the preview ratio, so I switch the parameter type to PreviewSize. The other arguments stay as they are, so callers only change what they pass first. Every caller of updateFrame still needs a look. I also need to check that each ScaleType and Rotation constant the renderer uses exists in GPUImage's enums. A test should call updateFrame with a PreviewSize and check that a rotated, flipped frame gets the expected texture coordinates.